The timesheet cell renderers reach shared application state through several inconsistent entry points. App preferences come through `Messages.app`, and the current timesheet detail comes through `Messages.getTimesheetSession()`. Other classes in the same area use different names for what is meant to be the same thing. This makes the code hard to follow and easy to get wrong as the `Messages` facade is consolidated. The resource hour renderer should read preferences and the current timesheet through the one agreed accessor for each, `Messages.main` and `Messages.getTimesheetManager()`. Editability, nonwork-day shading, daily-flag handling and tooltips must behave exactly as before.

Right now `RsrcHourCellRenderer` reads preferences through `Messages.app.getAppPrefer()` in several places. These cover the approval-level check (-1 means any status is editable, otherwise only TS_Active, TS_ReActive and TS_Reject), the two completed-task flags, the default minute counts used to detect a nonwork day, and `isDailyFlag()`. For a cell whose task summary has nonwork type id -99, the renderer also asks `Messages.getTimesheetSession()` for the current timesheet detail's daily flag. Sibling classes reach the same objects under yet other names: `getTimesheetContext`, `getTimesheetView`, `getTimesheetController`, `getContext`, and `Messages.instance`. The problem is naming drift, not logic. The facade is being narrowed to `Messages.main` for app-level state and `getTimesheetManager()` for timesheet state, so every caller has to move together.

I'm keeping each call site a plain rename. I considered caching the preferences object in a field or adding helpers in the renderer, but renderers run on every paint. I also don't want to change when preferences are read, because a preference change must show up on the next render. The conditions, including the `DAY_OF_WEEK - 1` index into the minute counts and the `== 0` test for nonwork days, stay exactly as written. The assumptions stay too: `getStatusCode()` must be non-null and `taskSummary` is dereferenced without a check. I'm not touching those here.

The same rename has to land in `TimesheetCellRenderer`'s tooltip code, `RsrcHourDayTotalCellRenderer`, `TimesheetTable`, `TimesheetHeader`, and `AddUnActPanel`. The panel also picks up `Messages.images` and the constants package move. Any other user of the old accessors probably needs a look before the old names are dropped from `Messages`. A test should confirm that editability for each status code, with approval level -1 and with another level, is unchanged. It should also cover nonwork-day detection for a zero-minute weekday and the daily versus weekly tooltip text, all driven through the new accessors.